The presenter factories still declare their view dependency with the `View2` interface from each contract, for example `QuestionContract.View2` in the factory that builds `QuestionDetailsPresenter`. The contracts and presenters are moving to a single `View` interface per contract, so any factory left on `View2` no longer matches the rest of the code and probably no longer compiles. `QuestionDetailsPresenterFactory` should accept and pass a `QuestionContract.View` everywhere it handles the view, and its class comment should name `View` as well. The other presenter factories in this migration need the same fix.

Right now `QuestionDetailsPresenterFactory` types its `viewProvider` field as `Provider<QuestionContract.View2>`. The constructor and the static `create` take a provider of that same type. `newInstance` takes a `QuestionContract.View2 rootView` and passes it with the model straight into `new QuestionDetailsPresenter(model, rootView)`. The class comment says the presenter is built from a model and `View2`. If the presenter's constructor and the contract now use `View`, then every one of those signatures points the wrong way. The module that provides the view will also hand over a `View`, so the factory has to follow.

The fix is just a type rename in four places (field, constructor parameter, `create` parameter, `newInstance` parameter), plus the wording in the comment. I am not wrapping or adapting a `View2` into a `View`. The goal is one view interface per contract, and a bridge would keep the old name alive. The field-filling part of the factory does not depend on the view type, so I leave it alone. That covers the five fields ending with the `AnswerAdapter` from `quickAdapterProvider`.

The same rename has to happen in the sibling factories: `QuestionAllPresenterFactory` with `FmTopicContract`, `AnswerDetailsPresenterFactory` with `QuestionAnswerContract`, and `CampaignPresenter_Factory`, which imports `CoinsPushContract.View2` directly and so needs its import changed too. The contract interfaces, presenter constructors, modules and activities probably need to line up as well, and I still need to check those. A compile of the whole project is the real check. A small test could build the factory with stub providers and confirm that `get()` returns a presenter built from the provided `View`.